The SQL script splitter tracks block nesting in a counter named `profundidadeBegin`. Since CASE raises the depth as well as BEGIN, the name misleads anyone reading it. Rename it to describe any block depth, matching what the code and its comment already do, so the splitting logic is easier to follow. Behaviour must not change.

In `ComandosSql` the splitter walks the SQL text. When a word equals BEGIN or CASE, ignoring case, it increments `profundidadeBegin`. When the word is END it decrements it, clamped at zero. A ';' starts a new command only when the counter is zero. The comment above the declaration already says that both BEGIN and CASE count, so the name `profundidadeBegin` only half describes the variable. That is a trap: someone could assume CASE is not tracked. Renaming it to `profundidadeDeBloco` fixes that. This is a pure rename, done alongside similar renames elsewhere, such as `daVenda` and `precoMil`, whose old names misstated their meaning.

I have to rename every use: the declaration, the increment, the clamped decrement and the ';' check. Then nothing refers to the old name. Logic, the clamp and the comments stay exactly as they are. The existing splitting tests, probably covering CASE inside a statement and END without a matching BEGIN, should still pass unchanged. No new test is needed.